The mod's JEI integration has no test coverage. Tests cannot load JEI against the mod once a player has joined. A test needs to check that the four categories, their recipes, the machine catalysts, the screen click areas and the crate subtypes all register as intended, and that each category lays out its slots and tooltips correctly.

TestHost can already start the server and return the client's player through clientPlayer(), which either joins a "Builder" player or finds the existing one by UUID. Nothing in it lets a test run JEI's plugin loading. JEI only gathers recipes after the client's player has joined and the server's recipes are available. If a test loads plugins any earlier, the recipe lists are probably empty or incomplete.

I'll add a small static helper, jei(). It calls clientPlayer() first for that side effect and then returns PluginLoader.load(). That way every JEI test gets the same ordering without repeating the setup. I'd rather hand back the loader itself than a summary, because the test needs to read its categories, recipes and catalysts directly. The new test asserts the order of the four categories, the recipe ids in each category (the workstation ones sorted by vehicle, with the disabled ones left out) and the catalyst items. The screens that JEI's click areas point at also need to exist as types.